The onboarding screens use several helper calls with unclear names. Some shape modifiers for rounded corners, some set font sizes, and one keeps the current onboarding page across recomposition. Nobody reading the code can tell what these calls do without tracing them, so maintaining or adjusting the layout is guesswork. The same unclear helpers appear in the guide, alert and list screens too. I want these call sites to say plainly what they do: rounded clipping, font size and saved page state. Nothing on screen should change.

The onboarding composables build their layout with three calls whose purpose only shows from context. Before each `BackgroundKt.background` on the badge, the alert card and the map preview, the code passes the modifier and a `RoundedCornerShape` to `p2.d_2.r`. That is the corner clipping, because the background alone uses `RectangleShape`. Every `TextKt.Text` call gets its size from `p2.d_2.z(n)`, which turns an integer into the packed value the font-size parameter expects. The current page is a `MutableIntState` that comes from `k0.c_2.M(pageInputs, null, pageInit, $composer, 3072, 6)`. The comment above it says the page is saved and kept across recomposition, which describes `rememberSaveable`.

The cause is the names, not the behaviour. None of these calls tells the reader which Compose primitive it performs. Someone changing a corner radius or a text size has to trace the helper first. The same pattern shows up in the alert, guide and list-header code, where `p2.d_2.r` and `p2.d_2.z` appear as well. So I'm treating this as a sweep across files, and this file is one part of it.

I'll call the library directly where a real library entry point exists. Clipping becomes `ClipKt.clip` and the saved page state becomes `RememberSaveableKt.rememberSaveable`. I'll keep every argument, every `$changed` mask and every default bitmask exactly as they are now. The packed font size is different. Writing out the packing at every `Text` call would spread a low-level detail across dozens of lines. I'd rather route it through one clearly named project helper, `ComposeUiHelpers.intToPackedLong`, which the `app.ui2` code will use the same way, so the conversion lives in one place. Adding comments beside the unclear calls was the other choice. That would leave the call sites just as opaque to anyone who skips the comments, so I'm not doing it.

Edge cases all come down to keeping the arguments equivalent. For `rememberSaveable`, I need to check that the overload I land on accepts this exact shape: the inputs array, the null saver, then the init lambda, with 3072 and 6 as the changed and default masks. Otherwise the saved page could be keyed differently and a restored screen could open on the wrong page. For clipping, the order matters. Clip stays inside `background` and padding stays outermost, so the clipped area and the painted area keep matching. For font sizes, the helper has to produce the same unit and value as the old call. If it doesn't, every label shifts size at once. The sizes passed stay exactly the same: 22, 20, 34, 15 and 17.

Apart from these call sites, this file only needs imports for `RememberSaveableKt`, `ClipKt` and `ComposeUiHelpers`. The other files in the sweep get the same treatment. That includes the shadow-then-clip chain on the alert card, where the comment warns that both shapes must stay the same 24 radius. That place needs a careful look so the two arguments are not separated. Any remaining users of the old helpers probably still need tracking down before those helpers can go.

A test should fix the behaviour that must not move. After a recomposition and after a saved-state restore, onboarding should stay on the page it was on. The badge, the alert card and the map preview should still have rounded corners at their current radii. A screenshot or semantics check should confirm the text sizes match what the screens render today.